The device-identifier routine writes the phone number, IMSI, Android ID and the full concatenated source string to the app log in plain text. Anyone who can read the logs can see these identifiers. The logging should keep its diagnostic value, showing which identifiers were found and roughly what went into the hash, without exposing the raw values. The computed identifier itself does not change.

Right now the method builds srcStr by appending the phone number and IMSI from Utilities.INSTANCE, then the ANDROID_ID from Settings.Secure. Each one is only appended when it is non-null. Every branch logs the raw value through AppLogger.info, and after hashing the method logs srcStr in full, which repeats all of them in one line. The identifiers are useful for debugging, but printing them verbatim puts personal data in the log.

I'll change the messages so the diagnostics stay useful and the values never appear. For each identifier I'll log that it is present. That still tells me which sources fed the hash. For srcStr I'll log only its length. I'm not hashing or masking the values in the log, because that adds code and gives no real benefit over a simple presence flag. The base64StrHashCode log stays as it is, since that is the derived output. The concatenation, the hashing and the padding to 50 are all untouched, so the resulting ID must not change. A test should check that the returned value is identical for the same inputs, and that the captured log output contains none of the raw identifier strings.